The voucher-selection test only checks that picking 餐饮抵用券 yields a sum of 30.00. It never checks which vouchers the screen lists. A spent 阿拉兑购物券 or an expired 节日礼券 could be offered to the member without any test failing. The test should pin the exact list of offered vouchers.

Right now the test walks the adapter of `mRawListView` from position 1 up to `getCount()`. For each row it builds the view, reads the `i_voucher_title` text, and clicks the row whose title is 餐饮抵用券. After that it asserts `txt_aladui_sum` is "30.00" and taps `btn_exchange_ok`. Every other title is read and thrown away. So the loop would pass even if the adapter also showed vouchers the member can no longer use. Probably the test backend seeds a spent 阿拉兑购物券 and an expired 节日礼券 for this member; that still needs a look.

I'll keep the one loop and collect each title into a list as I go. The click check then reads the title just added instead of calling `text()` a second time. After the loop I assert the list equals 餐饮抵用券 followed by 阿拉兑通用券, in that order. The exact-list comparison catches extra rows, missing rows and a change in order. A comment will explain that the spent and expired vouchers are left out. Starting at position 1 stays as it is, so row 0 is not counted. The existing 30.00 sum check still follows.